Several places that bring a diagram shape or region into view each rebuild the same zoom-scaled rectangle by hand before scrolling the editor canvas. That repetition can drift and is easy to get wrong. The editor should provide one shared way to scroll a diagram-coordinate region into view at the current zoom, and every caller should use it.

In AppContext4, two places do the same thing: the initial-selection code and the zoom-to-region code. Each reads editor.getZoom(), scales x, y, width and height of a diagram-space Rectangle with int casts, and passes the result to getEditorComponent().scrollRectToVisible. MainWindowActions does the same through getCanvas(). DiagramEditor's own zoom-to-fit already has this scaling inline after setZoom. I'm moving that tail into a public scrollToVisible(Rectangle) on DiagramEditor that uses the editor's current zoom field. Then the fit method and every outside caller go through it. After that, the local zoom variables are gone, and the Rectangle import in MainWindowActions is no longer needed. AppContext4 may still need its import for other uses, which I should check.

The scaling stays truncating int casts, as before, so the scroll positions don't change. In the zoom-to-region path the order still matters: setZoom must run before scrollToVisible, because the method reads the zoom as it is when called. I'm also folding the bounds-union loops in ImageExporter and DiagramProject into one shared unionBounds, since it's the same kind of duplication. A test should check that scrollToVisible at zoom 2 scrolls to the doubled rectangle. It should also check that zoom-to-fit still ends with the region visible.